The "run something only if the animation finished without being cancelled" listener is copied in several places: the collapse/expand helper that hides a view, the pull-extend layout's settle animation, and the bounce scroll view's spring-back. We want one shared behaviour, so the cancel handling stays the same everywhere.

Today the collapse/expand helper in ViewVisibilityOrGone builds an anonymous AnimatorListenerAdapter. It sets a cancelled flag in onAnimationCancel and, in onAnimationEnd, sets the view to GONE only if the animation was not cancelled and the view is being hidden. PullExtendLayout repeats the same flag pattern to set the part's state to RESET or arrivedListHeight. BounceScrollView repeats it to call onBounceStateChanged(false). The copies invite drift. I am moving the pattern into a public static onEnd(Runnable) in ViewVisibilityOrGone. Each call builds a fresh adapter, which matters because the cancelled flag lives on that instance and must not be shared between animations. The hidden check moves inside the Runnable at the original call site.

The two other callers pass lambdas and drop their Animator and AnimatorListenerAdapter imports. BounceScrollView's old end handler also cleared the view animator's listener with setListener(null). The shared helper does not do that, so whether the listener lingering on inner.animate() matters still needs a look. A test should check that the Runnable runs after a normal end and does not run after cancel. It should also check that a collapse leaves the view GONE while an expand does not.